Loading a mixed native ad makes every caller do the handler's bookkeeping. The caller has to work out the render style from the ad source and pass it in. It has to wrap the ad flow's callback in a native load listener. It also has to mark the winning handler as cached so that destroy does not free the ad the host now holds. If a caller forgets any of these steps, it gets the wrong style or a released ad. I want a handler to take the source and the flow's callback and work out its style on its own, with no cache flag to manage.

Today MixNativeHandler.load takes an activity, the source, the params, a NativeStyle and a NativeLoadListener. It stores the style, runs init, and looks up a load method by that style and the source's ad type. If no method matches, it reports 20407, naming the style and type. The handler's own onNativeAdLoaded and onAdFailed pass the answer on to the stored listener. destroy drops the listener and releases the loaded ad unless isCache says the host owns it. The flag behind isCache is set from outside through setCache.

The only real caller runs the handler inside an AdFlow. There, the runner computes MixNativeHandler.styleOf(source) itself and builds an anonymous NativeLoadListener whose two methods just call callback.onFailed and callback.onLoaded. The flow listener then calls handler.setCache(true) before giving the ad to the host. So the style is always a pure function of the source, and the listener is always a thin adapter over AdFlow.Callback. The caller carries three responsibilities that belong to the handler.

My plan is for load to take the AdFlow.Callback directly and to derive mAdStyle from styleOf(adSource) inside the handler. That lets styleOf become private, since nobody outside needs to compute it. The 20407 message then names mAdStyle rather than a parameter. I considered keeping NativeLoadListener and only moving the style lookup inside. But every path ends in AdFlow anyway, so the adapter is dead weight, and the callback's onLoaded(Object) and onFailed map one-to-one onto the handler's two events.

The cache flag goes away because, as I read AdFlow, it only destroys units that failed or lost. The winner's ad is handed to the host and its handler is not destroyed by the flow. So any handler that reaches destroy never gave its ad away, and destroy can release mLoadedAd unconditionally. I keep isCache, returning false, because it is public and something else probably still reads it; that needs a look before it could go. I still need to confirm that nothing else calls destroy on a winning handler after hand-off, since that would now free an ad the host is using. A source whose style names neither NATIVE nor EXPRESS yields NONE. Whether that finds a method depends on the handler's annotations, and otherwise it fails with 20407 through the callback as before. A destroyed handler has a null callback, so late answers are still dropped.

Alongside this, the YdSDK runner shrinks to a single call, handler.load(activity, source, adParams, callback). Its flow listener no longer calls setCache. Since no listener uses the source argument of AdFlow.Listener.onLoaded any more, I drop it there, and in AdRequest's implementation too. AdRequest and the builders are being tidied at the same time, but that is separate from the handler.

The load-choice test should now express the style through source.style = style.name() rather than a parameter. It should also use an AdFlow.Callback that records failures. It should pin down that the load method picked follows the source's style setting, and that a missing method reports 20407 to the callback. A check that destroy releases a loaded ad, and that answers after destroy are ignored, would cover the removed cache path.